When the system re-creates the astrology screen, for example after the process is killed or the configuration changes, the period pages (daily, weekly, monthly, yearly) crash. Their models only ever arrive through a setter, so a restored page has nothing to show. The pages should come back showing the same sign, detail and period they had before.

Right now AstrologyDetailItemFragment gets horoscopesModel, detailModel and position only through setModels. init reads both models without null checks. When the framework rebuilds the fragment, it uses the no-argument constructor and never calls setModels, so init dereferences null. The fragment's arguments bundle survives re-creation, so I put all three values there as well as in the fields. HoroscopesModel can go in as a Parcelable, and position as an int. AstrologyDetailModel probably isn't Parcelable, so I serialize it to a JSON string with Gson and parse it back rather than making the model parcelable. In onCreateView, if detailModel is null, I read everything back from getArguments() before init. A fresh fragment that had setModels called keeps its fields and skips that path.

The parent AstrologyDetailFragment has the same problem, so it gets the same treatment. Its pager adapter also needs to use getChildFragmentManager() instead of the activity's manager, so the period pages belong to the detail and leave with it. setTabSections has to clear its list, because a rebuilt view would otherwise keep appending titles. A test should recreate the activity and check the page still shows its period's text. It should also check that no AstrologyDetailItemFragment is left in the activity's fragment manager after back.